In the result-state code, the local variable that holds the losing player's index is named `winner`, while the comment and the bankruptcy check are both about the loser. The name should say what the variable holds, so readers do not misread whose balance is checked for bankruptcy.

Right now PlayState_RESULT declares `int winner`, sets it to 1 when WhaToo.winner is 0 and to 0 otherwise, then passes it into `player[winner].money.bankruptcyCheck()`. The code already computes the opposite of WhaToo.winner, so it is the loser's index. The comment above it even says so. The logic is correct and the name is simply wrong, and it looks like it contradicts WhaToo.winner. I'll rename it to `loser` in the declaration, in both branches and in the bankruptcy index. Behavior stays identical. The push reset and the no-save-on-bankruptcy path are left alone.

I could collapse the if/else into a ternary, as calculateMmoney does. I'll keep the change a pure rename so its intent stays obvious. The same clarity pass renames `whoo` to `loser` in ViewerPlay.calculateMmoney and `A` to `other_player` in PlayState_PLAY, so the opponent-index naming reads the same across those places. No new test is needed beyond confirming that the loser's bankruptcy still triggers the reset.